Furniture search only ever matches furnitures in the catalog named by the search. When searching by field values, furnitures from other catalogs that satisfy the criteria are silently left out. The matching of own and dynamic field values should consider every furniture in the database, not just one catalog, so users find everything that fits their criteria.

Right now matchingIds runs a query over furnitures, left-joined to collections and to dynamic_field_link for the FURNITURE fieldable type. It ends with WHERE f.catalog_id = ? and binds search.catalogId. Every id it returns therefore belongs to the search's catalog, and its doc comment even says "the search's catalog furnitures". That catalog filter is the whole cause: text and numeric values gathered per furniture never include rows from other catalogs.

The fix is to drop the WHERE clause and its bound argument, leaving only the fieldable_type parameter, and to reword the comment. The joins and the column types stay the same, and so does the later per-furniture evaluation of texts and numbers. I'm not adding a flag to make the catalog optional, because the request is to search all furnitures.

Some things still need a look. Other uses of search.catalogId, and the outer query that consumes these ids, may still limit by catalog and would undo this. The cost of scanning all furnitures is probably fine.

A test should seed furnitures in two catalogs that both match a dynamic-field criterion. It should assert that both ids come back, and that non-matching furnitures in either catalog stay excluded.